The redeemables check still refers to its input as a local id (id_local), but the value is now an address id. The parameter naming should say "address" all the way from the router through the client, so callers and maintainers pass the right identifier.

CanjeRouter.verificarSiHayCanjeablesDisponibles takes a String called id_local. It forwards it unchanged to CanjeClient.verificarSiHayCanjeablesDisponibles and relays the response to the listener. The client is being renamed to take address_id and passes it to CanjeService together with Security.getToken(). The companion listing method is also moving from id_local/client_id to address_id/busqueda. Leaving the router on id_local would make the two layers disagree about what the identifier is. That is confusing, even though Java only cares about the type.

The change is only a rename, so I keep the String type and the listener wrapping as they are, and the behavior does not change. The router's other methods that forward to the listing call probably need the same treatment, and I should check them. I should also check the callers, because they may still pass a local id where an address id is now expected. The service interface's parameter or query name is worth a look too. A test only needs to confirm that the value passed to the router reaches the client call unchanged.